The rollback-not-allowed error in the credit error types reports the wrong code. When a credit transaction cannot be rolled back, because it was already rolled back or the usable balance is too small, the error carries the code "NOT_ACTIVE". That is the same code used for an inactive credit. Clients and logs that branch on the error code cannot tell the two failures apart. The rollback failure should report its own distinct code and keep its current messages, message key and HTTP status.

In CreditErrorType each constant passes a code string as its first constructor argument, and everywhere else that string matches the constant's name. NO_CREDIT_TRANSACTION uses "NO_CREDIT_TRANSACTION", NOT_ACTIVE uses "NOT_ACTIVE", and CANNOT_UPDATE_ON_SUBTRACTED uses the same name too. CANNOT_ROLLBACK_STATUS is the exception: it passes "NOT_ACTIVE", almost certainly a copy-paste leftover from the line above. Its other arguments already describe the rollback case: "Cannot rollback", the Korean explanation, the key "cannot.rollback.status", and INTERNAL_SERVER_ERROR. So only the code is wrong. Because the class extends EnumType, two constants sharing a code is a real problem. Any lookup or comparison by code probably returns or matches NOT_ACTIVE when it sees this value.

The fix is to pass "CANNOT_ROLLBACK_STATUS" as the code, which follows the convention of the other constants. I could instead rename the constant or invent a new code string. Renaming would touch callers for no gain, and a new string would break the pattern. The message key, the texts and the status stay exactly as they are.

Some things still need checking. I should search for anywhere that maps the string "NOT_ACTIVE" back to a type, and for clients or tests that expect "NOT_ACTIVE" on a rollback failure. Those expectations encode the bug and must be updated. A test should pin down that CANNOT_ROLLBACK_STATUS reports the code "CANNOT_ROLLBACK_STATUS". It should also check that resolving by that code returns it, and that NOT_ACTIVE still resolves to NOT_ACTIVE. A broader check that every constant's code is unique would stop this kind of slip from coming back.